The logo layer creates its scenes through the awkwardly named `CCScene.node_2()` factory. That name is unclear and out of step with how the rest of the engine API reads. The logo screen should build scenes through the ordinary scene factory, `CCScene.node()`, and still show the title screen afterward.

Right now `scene()` and the timer callback in `logo` both obtain an empty scene through `CCScene.node_2()`. In `scene()` they attach a fresh `logo` layer. In the callback, after `unschedule("logoTimer")`, they attach a `TitleLayer` at z-order -1 and hand the result to `CCDirector.sharedDirector().replaceScene` wrapped in a 0.5f `CCFadeTransition`. Where the `_2` suffix comes from is unclear. The factory is being consolidated under the plain `node()` name, so both call sites should switch to that. The unschedule-first ordering, which keeps the timer from firing again, and the fade transition all stay as they are.

The other call sites of `node_2()` across the project probably need the same rename, and `CCScene` itself has to expose `node()` returning a `CCScene`. I still need to check that `node()` returns a real `CCScene` and not a base node type. A test should confirm that `logo.scene()` returns a scene whose child is the logo layer. It should also confirm that after the timer fires once, the director replaces the scene with a fade into one holding a `TitleLayer`.